On devices whose language uses a comma as the decimal separator, such as German or French, the number-rounding helpers in NumberFormatUtil produce strings like "1,23". They then fail to parse them back, or return 0. Rounding should give the same numeric result whatever locale the device is set to, because amounts shown and saved must not depend on system language.

Each helper builds a string and then hands it to Double.parseDouble or Double.valueOf, which only accept a dot as the decimal separator. The helpers are saveOneBit with "#0.###" and FLOOR, the String overload with "0.00", and saveOneBitOneRound with String.format("%.1f"). DecimalFormat constructed from only a pattern and String.format without a Locale both use the default locale. On a comma locale the output becomes something like "2,3", and parsing it throws NumberFormatException. In saveOneBit and saveOneBitOneRound nothing catches that exception, so they crash. The String overload sits inside a try, and its comment says unparseable text returns 0 through the catch. That overload therefore quietly turns a valid number into 0.

The fix is to pin formatting to Locale.US. For DecimalFormat I pass DecimalFormatSymbols.getInstance(Locale.US), which keeps the existing patterns and rounding modes exactly as they are. For String.format I use the overload that takes a Locale. I'm not switching to BigDecimal.setScale, even though BigDecimal is already imported. That would change the rounding semantics, including the HALF_EVEN note and half-up behaviour, which callers may rely on. Tests should set Locale.setDefault(Locale.GERMANY) and check that saveOneBit(1.23456) gives 1.234, that saveOneBitOneRound no longer throws, and that the String overload returns the rounded value instead of 0. Other callers in the project that format numbers without a locale probably need a look too.